The news list fragment casts the response payload to a concrete ArrayList before checking it and appending it to the list. If the response ever supplies another List implementation, loading crashes with a ClassCastException. The handling should accept any list so paging and refresh keep working.

When the response code is "1", the success branch takes response.getJsondata() and casts it to ArrayList<HomeNewsBean.DataBean>. It then treats a null or empty result by logging, decrementing pageNumber when loading more, and closing the header or footer. Otherwise it clears newsList unless canMore is set, appends, notifies the adapter and closes the header or footer. The cast is the weak point. It assumes the parser always builds an ArrayList. Nothing after the cast needs ArrayList behaviour: isEmpty and newsList.addAll work on any List.

I'll declare the local as List<HomeNewsBean.DataBean>, rename it to the clearer items, and drop the cast. That means importing java.util.List. I'm assuming getJsondata is already typed to return a list of DataBean, so the assignment compiles without a cast; I still need to check its declared type. The null-or-empty path should behave exactly as it does now. A test should feed a non-ArrayList list, such as an immutable or linked list, and confirm it gets appended. It should also confirm that an empty page still decrements pageNumber when canMore is true.